The order confirmation screen, like the other confirm-order, cart and payment-hand-off screens, casts every network response payload by hand before using it: coupon lists, red-packet lists, the default address, and the order id passed to the payment page. These casts clutter the code and mask unchecked generic conversions. A wrong assumption about a payload's type only shows up at runtime, or later through erasure. The response data should be usable directly as the type each request declares, with no casts at the call sites. Behaviour must stay exactly the same.

Right now every subscriber on this screen takes the response and casts its `data` field. `useCoupons` is assigned from `(UseCoupons) rp.data` in two places, one for the initial load and one after a record id is chosen. The two order-submission paths put `(String) rp.data` into the bundle as "order" before starting `PayOrderActivity`. Both red-packet loaders, `UserHttp.myTRed()` and `UserHttp.myCRed(...)`, pass `(List<Red>) rp.data` to `initRedView`. The default-address handler repeats `((Address) rp.data)` for every field it copies into the view model.

The address handler already reads `rp.getData().id` with no cast, just before the cast-heavy lines. That compiles, which suggests the response object for that request already carries its payload type. If so, the casts are noise. The `List<Red>` ones are also unchecked, so at runtime they verify nothing about the element type. I want the code to rely on the declared type of each request. A mismatch between what a call returns and how the screen uses it should then fail at compile time, not as a `ClassCastException` on a user's device.

I could keep the casts and suppress the unchecked warnings. That keeps the repetition and the false sense of checking. I could also pull the address into a local variable first. That would tidy the address block, but it doesn't address the real issue, which is that the payload type should come from the request itself. So I'm simply reading `rp.data` as the typed value wherever it is used. The same applies in the sibling screens: the QZ, WZ, Smart, PreSale and Seckill confirm-order activities, plus the cart activity and fragment. There `logisticPrice`, `catLists` and the red lists are cast the same way, and the seckill order id is read through `ConfirmOrderResult`. In that file the cast disappears and its import becomes unused.

For this to compile, each request used here has to declare its payload type: `RedpHttp.getUserCouponsListByGoodIds` as `UseCoupons`, the red-packet calls as `List<Red>`, the address lookup as `Address`, and both order-save calls as `String`. I still need to check each of those signatures. In particular, the two order paths must both really return a String id and not a result object like the seckill one. After removing the casts, I also need to check whether this file's imports for `UseCoupons`, `Address`, `Red` and `List` are still used elsewhere before touching them.

When the types match, runtime behaviour doesn't change. Null handling also stays as it is. A null `data` used to pass through the cast and still does. So `useCoupons.getCanUseCoupons()` and `isDefaultRecevieAddress.equals("1")` would fail the same way as before if the server omitted them. I'm not changing that here. The only real difference is the mismatch case: if an endpoint's declared type disagrees with its use, the build breaks instead of the screen.

The compiler does most of the checking here. A successful build with no casts left shows the declared types line up with their uses. Beyond that, I'd like a test at the HTTP layer that deserializes representative responses for each of these endpoints into their declared types. It should confirm that the order-save replies yield a plain String id, that coupons yield `UseCoupons` with its usable list, and that the address reply fills `recordId` and the address fields. A wrong generic declaration would then be caught before it reaches a screen.